In the lesson share menu, tapping "复制" copies the share text without any confirmation, so users can't tell whether anything happened. They should get a short notice that the text was copied and can be pasted into WeChat for a friend. Both menu entries should also close the menu as soon as they are tapped, even if building the text fails, rather than leaving it stuck open. The share text itself (title, speaker, optional audio link, course link) should stay exactly as it is now, but it should be usable outside the button so it can be tested.

Today `LessonShareButton` keeps a local `open` flag and a nested `text()` function. `text()` builds the share text from the library's full title (or `lesson.title` as a fallback), the speaker name, an optional percent-encoded audio address from the player, and `lesson.shareUrl`. Both dropdown items call `text()` at click time. The copy item puts it on the clipboard and then sets `open = false`. The share item calls `shareText` and then closes. So if `text()` throws, the assignment that closes the menu is never reached. Copy also gives no feedback at all.

I'm moving the text builder out of the composable into a top-level `lessonShareText(library, lesson, player)` with the same body, including the `Uri.encode` allowed set and the `listOfNotNull` join. That way it can be called and tested without Compose. The two menu items move into a small internal class that holds the clipboard, library, lesson, player, context and the open state. Its copy and share handlers set the state to false first and only then build the text. Copy then shows a short Toast: "已复制，粘贴到微信发给朋友".

I considered keeping the items inline and just reordering the two statements. But the handlers would need the context for the Toast, and I want the text builder out of the composable anyway, so pulling the items out keeps the button itself small. Because the handlers live outside the composable, they can't write through the delegated `var open`. I therefore keep the `MutableState` in `openState` and delegate `open` from it, so the icon button and `onDismissRequest` still use the plain variable. The text is still built at click time, so it still reflects the player's address at that moment. I move that comment up beside the menu.

Edge cases to keep the same: a null `audioAddress` drops the audio line entirely, and a lesson with no library ref falls back to its own title. A test of `lessonShareText` should check these. It should also check that spaces and CJK characters in the audio address are percent-encoded while reserved characters and existing `%` escapes are left alone. For the menu, it's worth checking that the open state is false after either item is tapped. The Toast only fires on copy, not on share.